On the remove-profile screen, tapping "Запросить" in the input dialog, or moving on to the next dialog state, closes the whole screen. The screen should close only when the user backs out of the request dialog without sending a request.

Right now the observer on viewModel.dialog calls cancel() on currentDialog before it builds the next state's dialog. The Dialogs.Request dialog calls finish() from setOnDismissListener. Any dismissal fires that listener. This covers the dismissal from cancel() on a state change and the automatic one after the positive button calls viewModel.request(""). So the activity finishes exactly when the flow should continue. The trigger is too broad.

I want finish() tied only to leaving the dialog without acting. On Android, back press or a tap outside cancels a dialog, and a button click only dismisses it. So I move finish() to setOnCancelListener. I also switch the replacement call to dismiss(), because cancel() would still fire the cancel listener during a state transition. The other branches of the when probably need the same check for dismiss or cancel listeners. Tests should cover three cases: the button leaves the activity open, a new state leaves it open, and back press finishes it.